The map-based address picker builds its Tencent geocoder requests from hard-coded URL strings. The POI search and the city lookup even differ by a trailing slash. The same is true across the other address screens, the WeChat helpers and the order models. Endpoints should come from one shared place, so that a host or path change needs only one edit. The out-of-range city toast should use the current toast helper.

In this activity, `searchPoi` calls the geocoder with a literal URL that ends in a slash. `searchCityLocation` calls what is probably the same service with a literal that has no trailing slash. Elsewhere in the app, server and WeChat calls also embed full addresses. Any change of environment or host therefore means hunting through many files. I want both calls here to use `ApiConfig.API_POI_SEARCH`. That is the same constant the sibling `AddressMapActivity` uses, so the trailing-slash mismatch goes away. I need to check that the city lookup still behaves the same against the slashed form. The query parameters, including the placeholder key, stay as they are. The delivery-city warning text also stays the same. Only the call changes, from `TS.showShortToast` to `TS.show`, and I should confirm `TS.show` exists with a string argument.

I'm using constants in `ApiConfig` instead of a per-file base-URL field. That matches how the other screens are being updated, and it keeps each endpoint name meaningful. The import goes at the top of the file. A test, or a manual check, should confirm the request URLs are unchanged apart from the slash. It should also confirm that reverse-geocode paging and city search still return results.